When exporting a video fails partway, the media entry that was created for it is left behind in a pending, never-completed state. It shows up as a broken or invisible leftover item. A failed export should leave no trace in the media store, and the error should still reach the caller.

Right now the exporter builds a MediaEntry with pending set to true, inserts it through repository.insert, and then calls saveVideo(uri, targetUri). complete() is only reached if saveVideo returns normally. If saveVideo throws, the exception leaves the method through the finally block, which only resets the exporting flag. The inserted targetUri is never completed and never cleaned up, and the existing comment even says so. The cause is simply that nothing owns the inserted row on the failure path.

I'll wrap saveVideo so that on IOException I call repository.delete(targetUri) and rethrow, so callers see the same exception as before. The repository is typed as UriDeleter, so delete is probably available there; that still needs a check. I'm catching IOException specifically, not Throwable. That means a runtime exception from saveVideo would still leave the entry pending. I'll also update the comment to describe the new behaviour. A test should make saveVideo throw an IOException and assert that delete is called with the inserted URI, that complete is not called, that the same exception propagates, and that exporting is reset afterwards.